The notification detail screen renders its HTML body poorly: the styling meant to keep paragraph and span backgrounds transparent and to fit images to the screen width does not take effect. The body should display with those styles applied, and tests and view dumps should still show its text.

The notification detail activity builds an HTML string and hands it to the WebView with loadData. Its stylesheet uses class selectors (.p, .span, .img) where element selectors are intended, so images are not constrained and backgrounds are not made transparent. I am fixing the selectors and switching the activity to loadDataWithBaseURL with a null base URL, which is probably the more dependable way to pass raw HTML with an explicit encoding. That switch affects everything that inspects the WebView through the Robolectric shadow.

In StartHost, the view-dump helper appends a WebView's content by reading shadowOf(view).getLastLoadData(). After the switch, that accessor would return null for this WebView, and the dump would quietly drop the body text. I am changing it to read getLastLoadDataWithBaseURL() and its data field, keeping the same null guard and quoting. I could check both accessors, but whether any other WebView still uses plain loadData needs a look first. NotificationDetailActivityTest needs the same accessor change. Its assertions should keep pinning down that the loaded data contains the notification content, for example "Forty <b>new</b> stations.".